The JSP page classes compare each tag's doEndTag() result against a bare literal 5, and one comment per page explains that 5 means Tag.SKIP_PAGE. A reader has to trust that comment to know the check is about skipping the rest of the page, and nothing keeps the literal tied to the meaning it stands for. I want the early-return checks across these page classes to say what they mean directly, so the intent is readable at each call site without a side note. Behaviour must stay exactly the same: the tag is left on the stack for the finally block to release.

In this page class, each tag follows the same sequence. It is configured, pushed onto tagStack, and then doStartTag() runs. If doEndTag() returns 5, the method returns. Otherwise the tag is popped and release() is called on it. This happens for cssTag, mainFrameTag, titleTag, infoTag, newTag, editTag, deleteTag, numberedTag and listInfoTag. The first check carries a comment saying that 5 is Tag.SKIP_PAGE. The code itself says nothing like that. The number only has its meaning because a comment sits beside one occurrence. The other eight comparisons have no comment at all.

My fix is to compare against the named constant. The file already casts to Tag when it pops, so it probably already imports that type and needs no new import. Using Tag.SKIP_PAGE keeps the value identical, so behaviour cannot change. I also thought about two alternatives. One is a local constant. The other is a helper that wraps push, start, end and release. The helper would be a larger change to very repetitive code, and it could shift exactly when the finally block sees the tag on the stack. A named comparison is the smallest change that makes each check readable, and it leaves the push-before-start ordering alone.

The comment on the first check should stay, because it describes something that still holds: when the method returns early, the tag remains on the stack and the finally block releases it. The only part that becomes redundant is the clause that translates 5, so I will rewrite the comment around the constant instead of deleting it.

The same pattern appears in the sibling page classes. _legacyKeyboards, _launch, _no_2D_master and _no_2D_repository all compare against 5 in the same way, and they get the same treatment. _help also uses bare numbers for doStartTag results, with 0 and 1 explained in comments as SKIP_BODY and EVAL_BODY_INCLUDE. Those values deserve names too, and the body-tag constants will probably need a BodyTag import there. Further pages likely have more of these, and I still need to search for the remaining `== 5` and similar literals. Nothing observable should change. A useful test would use a tag whose doEndTag returns SKIP_PAGE and check two things: that no later output is written, and that the tag still gets released once through the finally path. A second test would use a tag returning EVAL_PAGE and check that it is popped and released inline.